The daily word reminder notification opens the wrong word after the first day. Tapping the notification on a later day still brings up the flash card for an earlier day's word, not the word the notification shows. Each day's notification should open the card for its own word, so the reminder matches what the user sees.

In UIUtil the notification intent carries "history_type" and "word" extras and is wrapped with PendingIntent.getActivity(context, 0, intent, 0). Because the request code and the intent's identity stay the same every day, Android returns the existing PendingIntent and keeps its old extras. The notification text changes, but the tap still delivers the first word. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the current ones. I prefer this to a per-word request code, which would leave a growing set of stale PendingIntents. FLAG_CANCEL_CURRENT is another option, but it would break any intent that was already handed out. Any other callers that use this helper probably benefit the same way.

In ReminderTest, after checking that "casa" opens correctly, I delete history entry 1 with DBHelper.deleteHistory and add a second entry, "cane"/"dog". I then fire ReminderReceiver again and assert that notification 0x65's saved intent now carries "cane" as its "word" extra. This pins down that the extras refresh from one day to the next.